In the forum comment list, a reply's author name or text that contains characters like "<", ">" or "&" is treated as markup. Parts of the text vanish or render oddly. Replies should show exactly as typed, while the "@name" keeps its highlight colour.

For a reply, `ForumCommentAdapter` builds one string: "回复", a `<font color='#59a7f2'>` tag around "@" plus `getReply_doc_name()`, then "：" plus `getContent()`. It passes the whole string through `Html.fromHtml`. The name and content go in raw, so any angle brackets or ampersands in user text are parsed as tags or entities, and the text is eaten or changed. Non-reply comments use plain `setText` and are not affected.

I could split the text and colour only the name with a span. But keeping the existing HTML and running both user fields through `TextUtils.htmlEncode` changes the least. `fromHtml` turns the entities back into the literal characters, so users see what they typed. I wrap each field in `String.valueOf`, so a null still shows "null", just as the old concatenation did. I also fix the comment above the line to match. A test should check that a reply whose content is "a<b & c" shows those characters literally, with the name still coloured. Other places that build HTML from user text in the same way probably need the same fix.